When a web server entry has no login theme of its own, asking it for its theme falls back to the current theme. That lookup asks the current organization for its theme, and the current organization can be this same server, so the call can loop back on itself. The server should instead use the pre-login theme, or otherwise the app's default theme.

Right now `getTheme()` returns `loginTheme` if it is set, and otherwise `getCurrentTheme()`. My understanding is that `getCurrentTheme()` resolves the theme by asking the current organization. When this `WebServer` is that organization and has no login theme, it ends up asking itself again, which probably recurses without end. So the fallback must not go back through the current organization. The other theme helper here, `getBrandedTheme()`, reads `PEThemeProvider.currentPETheme`. That is also a reading of current state, so it is the wrong fallback as well.

After `loginTheme`, I'll fall back to the authentication API's `currentPreLoginTheme`, then to the application API's `defaultTheme`. Both are reached through the nullable `authenticationApi` and `applicationApi` accessors, so either can be absent. If neither gives a theme, I'd rather throw an `IllegalStateException` than return null. I'll add a comment saying why `getCurrentTheme` is avoided. A test should check that a server with no login theme, set as the current organization, returns the pre-login or default theme instead of recursing. It should also check the order: login theme, then pre-login theme, then default theme.